The wholesale screen looks up some resources by bare integer literals instead of by name. One view lookup in the setup code works this way, and so do the three upload-complete messages shown in the sync dialogs. Nobody reading these calls can tell which view or which string they mean. The values can also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every resource in this screen should be referenced by its symbolic name. That makes the code readable and ties each lookup to the resource it actually means.

In WholesaleActivity, the view setup fetches `statusIcon` with `findViewById(2131296596)`. The other views nearby use `R.id` names such as `R.id.status_online` and `R.id.text_view_status`. The three dialog paths that end a sync each call `DialogUtils.showMessage` with the literal `2131820926` as the message resource. One of these is on the activity itself, and the other two run on `activity` inside the helper code. Right next to those calls, the cancel-button text already uses `R.string.negative_button`. The numbers are generated resource IDs pasted in as constants. They work only as long as the generated table keeps those exact values. Adding or removing any resource can reshuffle them, and then this screen shows the wrong text or crashes on a missing or mistyped view.

The fix is to replace each literal with the generated symbol it corresponds to. That is `R.id.img_search_reset` for the status icon and `R.string.msg_upload_complete` for the sync message. I'm taking the mapping from the same `2131820926` to `msg_upload_complete` substitution made in the register callback. I am not adding local constants or a lookup wrapper. The `R` class is already the named mapping, and the rest of this file uses it directly. The remaining numeric arguments stay as they are: the `8` passed to `showMessage` and the dismiss codes 2, 3 and 29. Those are not resource IDs, so they are out of scope here. The file already references `R`, so this one needs no new import.

The other callbacks and listeners that build the same confirm dialog need the same treatment, plus an explicit `com.renridor.R` import. In them, the layout, the two buttons, the message view and the close string all become named references. A test should open each upload-complete dialog path and assert that the message text equals `getString(R.string.msg_upload_complete)`. It should also assert that `statusIcon` is non-null and is the `img_search_reset` view.